The track-info callbacks still go through a second set of misleadingly named forwarding methods (dismissProgressDialog, assignObjects, setNewView) that only call finishTrackInfoRequest, applyTrackInfo and prepareTrackInfoDialog. Callbacks should use the real methods directly so that readers see what actually happens, with behaviour unchanged.

TrackInfoTask's onTrackInfo removes dialog 3, then calls dismissProgressDialog, assignObjects and setNewView before showDialog(2). In AudioplayerActivity those names are one-line wrappers around finishTrackInfoRequest, applyTrackInfo and prepareTrackInfoDialog. A second wrapper group (cancelTrackTasks, updateTrackInfo, startTrackTasks) does the same thing. The names misdescribe the work: setNewView actually removes dialog 2 so that it can be shown anew. So I am deleting both wrapper groups and pointing every callback at the underlying methods. Keeping one set of wrappers with better names would still leave a pointless extra layer.

The order of calls must not change. trackInfoLoaded has to be set before prepareTrackInfoDialog and showDialog(2), and I am rewording that comment to say dialog 2 is removed and shown anew. EmptyTrackInfoTask, TrackInfoHandler and NoTrackInfoRunnable need the same substitution, and their doc comments should stop mentioning the old names. TrackInfoToastTask's comment should too. A test should confirm that a null trackInfo still shows dialog 2 with empty artist, album and year, and that the flag is set before the dialog is prepared.